The home page binding class calls and overrides its base data-binding methods through single-letter names: u, z, r, x, p and i. Its own comments and tests also refer to "r()" or "p()". Nobody reading it can tell what happens in the constructor, when pending work is reported, or when the dirty flags get cleared. The binding should use the standard, descriptive data-binding method names everywhere, including in comments and in the test that exercises it, so the lifecycle can be read and maintained directly.

Right now HomePageBinding's public constructor builds its bindings array with ViewDataBinding.u(...). The private constructor sets mDirtyFlags to -1 and clears the root view's tag. It then calls z(root) and r(). r() takes the lock, sets mDirtyFlags to 1 and calls x(). p() reports pending work whenever mDirtyFlags is non-zero. i() resets the flags to 0 under the lock. Judging from the test and from how they're used, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The fix is a straight rename to those names, with no behaviour change. The lock discipline stays as it is, and so do the -1 then 1 then 0 flag sequence, the bindings indices and the view-id slot comment. I'm not adding wrappers around the old short names, because they would keep the confusing vocabulary alive. Since the methods carry @Override, the rename only compiles if the base classes, BaseDataBinding and ViewDataBinding, expose the same descriptive names. Those classes and any other subclasses or callers probably need the same rename, and I still need to check that. The comments that name r() and i() have to follow, or they'll point at methods that no longer exist.

The test in HomePageBindingTest switches to the new names while keeping its assertions. hasPendingBindings is true right after construction and false once the main looper idles. It is true again after invalidateAll and false after the next idle. That pins down the invalidate, rebind and execute cycle across the rename. The existing checks on view lookup and the root tag confirm that setRootTag still tags the root with the binding.